The main tab screen's activity is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramBundle and localFragmentTransaction. Every view lookup carries a redundant cast. The home branch of the tab-highlighting logic compares against a bare 0 while the other branches use named tab constants. Anyone changing tab behaviour has to decode this first. I want the activity to read clearly, with descriptive names and consistent use of the tab constants, while tab switching, highlighting and the initial home fragment behave exactly as they do now.

The activity keeps a collection of tab fragments and adds the home one in addInitialFragment. In showFragment it adds a fragment on its first selection and afterwards only hides and shows fragments. It refreshes the bottom bar through updateTabState, which sets all four icons and text colours in each branch, and commits with commitAllowingStateLoss unless the activity is finishing. The logic is sound. The problem is only legibility. Parameters are called paramInt and paramBundle, and locals are called localFragment and localFragmentTransaction. The home lookup boxes its key with Integer.valueOf, and every findViewById result is wrapped in a cast to LinearLayout, ImageView or TextView. updateTabState tests paramInt == 0 for home but TAB_DASHBOARD, TAB_NOTIFICATIONS and TAB_MINE for the others, so a reader can't tell at a glance that the first branch is the home tab.

My plan is a pure rename-and-tidy pass with no behavioural change. The tab parameters of updateTabState and showFragment become tab. The transaction and fragment locals become transaction and fragment. The onCreate bundle becomes savedInstanceState, and the setStatusBarColor override's argument becomes toolbarColor. The home check becomes tab == TAB_HOME. Before I do that, I need to confirm TAB_HOME really is 0. It is probably 0, given the comment that only ids 0..3 change anything and that addInitialFragment makes it the starting tab. If it isn't, this edit would silently change which id highlights the home icon. I'm not restructuring updateTabState into a switch or a table-driven loop, though the repetition invites it. Doing that would mix a real logic change into what should be a mechanical cleanup, and the per-branch icon choices are irregular enough that I'd want them left visibly intact. For example, the TAB_DASHBOARD branch highlights the third icon and the TAB_NOTIFICATIONS branch highlights the second.

Dropping the casts depends on findViewById being generic, which it is when compiling against API 26 or later with the support or AndroidX activity. I'll check the compile SDK. The assignments stay type-safe because the target fields are already declared as LinearLayout, ImageView and TextView, so inference picks the right type. Removing Integer.valueOf around TAB_HOME is also neutral. A map keyed by Integer autoboxes the int, and a List resolves to get(int) either way, so the same entry comes back.

This pass is shared with the base classes. There, the field and setter named placeholderView and setPlaceholderView in the base activity become adEventListener and setAdEventListener, because the type is an AdEventListener and the old name misdescribes it. The base fragment's loadingDialog, progressDialog and lock become adEventListener, resultListener and requestTag, and getTitle2 becomes getTitle. Those are public or protected names, so every subclass and caller that uses setPlaceholderView, placeholderView, loadingDialog or getTitle2 needs a look and an update in the same change. Otherwise the build breaks. I also have to check that renaming getTitle2 to getTitle does not collide with anything a subclass already declares under that name.

Edge cases are unchanged by construction. Reselecting the current tab still returns early. Ids outside the four constants still leave the bar untouched. The hide-old, show-new order and the isFinishing guard on the commit are unchanged. The double updateTabState call still refreshes first with the outgoing tab and then with the incoming one, so only the new tab ends up highlighted. None of these branches or conditions are being touched beyond the rename.

A test should pin down that behaviour so the cleanup can be trusted. After onCreate, the home fragment should be added and the first icon and text should be highlighted. Selecting each other tab should show its fragment, hide the previous one and highlight only that tab. Selecting the current tab again should do nothing, and an out-of-range id passed to updateTabState should leave every icon and colour as it was.